News details, contract and repair photos, the image pager and the home banner all build image and link addresses from a fixed server host. When the app is pointed at a different backend, such as a local test server, those images and links still go to the fixed host. They should follow the configured server instead.

In XinwenDetailsActivity the "webString" extra has every "https://localhost:44370" replaced with a hard-coded server base before it goes to the WebView. A fixed prefix is glued onto relative paths in ImagePagerActivity, ContractDetailsActivity, RepairDetailsActivity and the banner in HomeFragment. The API client already knows which server is in use, but these literals skip it, so a test run against a local backend renders pages and images from the wrong host. I route each literal through a single helper, NetStaticString.local, in com.cn.ixtero.base. It takes the full production URL and rewrites only its host and scheme when a local server is set, so every call site keeps its exact path shape.

That matters for one edge case. The base here ends in "/", and the uploaded paths start with "/", so the result has a double slash. I keep that instead of normalising it. The test should pin it down: the news body's image src comes out as "http://127.0.0.1:6015//upload/news/n3.png", and the text around it is unchanged.